The remark dialog and the user card screen talk through a profile-edit event class that is being retired in favour of a shared widget item type. Once the card screen subscribes to the new type, remarks set or cleared in the dialog must still reach it and be saved. Otherwise the card silently stops picking up edits.

Today `RemarksDialog` posts a `ProfileEditEvent` in two places. After a save it posts one only when `note_name` comes back non-empty. After a delete it posts the nick as both name arguments plus a trailing `true`. Both then hide the keyboard and close. `UserCardHomeActivity` is switching its `onEventMainThread` handler to `ItemInfo` and now reads `title` and `subtitle` where it used to read `editType` and `remark`. EventBus routes by class, so if the dialog keeps posting the old type nothing reaches the handler. I'll post `ItemInfo` at both sites with the same arguments, including the four-argument removal form, and leave the import and the surrounding guards alone.

It needs a look whether `ItemInfo`'s constructors map id, nick and name onto `title` and `subtitle` the way the handler expects. The handler passes `title` into the slot that used to take `editType`. Any other subscribers or posters of the old class probably need the same move. A test should save a remark and confirm `saveRemark` runs with the note name. It should also delete a remark and check which value the handler receives.